Other files call list index and range checks on SessionUtils (element index checks, sub-range checks, and the shared out-of-bounds message), but the class does not yet provide them. Until it does, those callers cannot build or run. The wanted outcome is checks that pass valid positions through and throw IndexOutOfBoundsException for anything out of bounds. The messages should be clear and name what went wrong: a negative index, a negative size, an index past the end, or an end before its start. This matters because list access and view code depends on these checks failing early and readably.

SessionUtils currently holds only the Offset packing members (packFloats, offset, packOffset), each handing on to the real packing. Its class comment says the app's own members that callers use on this name are not written yet. The index checks are small and self-contained, so I am writing them now. I am using the names and argument orders the callers already expect, checkIndex(index, size), checkRange(start, end, size) and indexErrorMessage(index, size, desc), and I am updating the class comment to say that these three exist while statusText, MapScreen, SessionContent and others are still missing.

There are two kinds of bound. An element index must lie in 0 until size, so checkIndex rejects index < 0 or index >= size and otherwise returns the index, which lets callers use it inline. A range end is a position in 0..size, so checkRange accepts 0 <= start <= end <= size. I considered having checkIndex reuse indexErrorMessage, but its wording ("must not be greater than size") is right only for positions. An element index needs "must be less than size", so checkIndex builds its own message. In both helpers the message order is: a negative index first, then a negative size, then the upper bound. A negative size with a non-negative index still fails, because index >= size, and it reports "negative size". In checkRange, a start outside 0..size is reported first. Next comes an end outside 0..size. Only when both lie in range and end < start does it report the ordering error. So start > size is reported as a start problem, even when end is also out of range.

Tests should pin down the boundaries. checkIndex(size - 1, size) returns its index, and checkIndex(size, size) throws; checkIndex(0, 0) also throws. checkRange(0, 0, 0) and checkRange(size, size, size) pass. The tests should also fix the exact message text for each branch, including the end-before-start message.